The mail-printing test opens and closes its own edit.xml document with its own setup and teardown, repeating what the shared test base already does for the other tests. It should reuse that base, so every test opens the document the same way the applet does, while keeping its dialog cleanup.

Right now ImpresionCorreoTest has its own static OODocument. A @BeforeClass opens it with Lanzador.lanzar("edit.xml"), and an @AfterClass called cerrar calls Dialogos.cerrarAlAparecer() and then Lanzador.cerrar(doc). DocumentoAbierto already holds a protected static doc for edit.xml, opened once per class, and probably opens and closes it the same way. So I make the test extend that base and drop its own field and launch code. I also widen the base's javadoc: it is no longer only about OODocument's public calls, but about any test on the document as the applet opens it.

The cleanup of dialogs that the mail flow leaves open still belongs here. I keep it as a separate @AfterClass named reactivarDialogos. A static method named cerrar could hide one of the same name in the base, and then that method might not run, so the new name avoids the clash. In JUnit 4 a subclass's @AfterClass runs before the superclass's, so the dialogs are dealt with before the base closes the document. The existing tests must still find doc through the inherited field. I need to check that the mail attachment still reaches target/bandeja and that nothing leaves a dialog blocking the close.